Some fields on OrderStateResponse, and the DriverState method that consumes them, still carry "route" and "refusal" names. The values they hold are chat state: the newest message id, an unread count, and the ids of removed messages. Rename them so their names match what they hold. This way readers stop misreading how chat limits are applied.

OrderStateResponse reads three wire fields into routeCode, routeIndex and routeIds. Tag 124 is required, tag 149 defaults to -1, and tag 125 is an int array defaulting to null. DriverState then passes them to applyRefusals, which does three things. It stores the first as maxOrderId and the index as limitOverride. It drops each listed id from ordersById, setting dirty only when something was removed. It may play the start sound when getOrderLimit grows. Nothing there involves routes or refusals; it is chat-map bookkeeping. So I am renaming the fields to newestMessageId, unreadMessageCount and removedMessageIds, and the method to applyChatUpdate with matching parameters. I am also fixing the comments.

The tags, defaults, call order and behaviour stay exactly as they are. This is a pure rename. The method still loops over the array without a null check, though the parser can return null. Any other readers of these public fields probably need updating too, so I should search the project for them. A test should confirm that tags 124, 149 and 125 still land in the renamed fields with the same defaults.